The movie and series view models keep two LiveData streams, one for categories and one for their content. Today each is filled with the other's data: category lists land in the movies or series stream and content lists land in the categories stream. The screens still work, but the names mislead anyone reading or testing the code. Each stream should hold what its name says, with no visible change in behaviour.

In this consumer, the movie-list result (case 3) writes to `categoriesData`, and only if the list is non-null. The category result writes to `moviesData`, and only if the list is non-null and non-empty. It then selects the first category, calls `loadMovies`, and attaches `CategoryListObserver` kind 1 to `categoriesData`. The fragments read the same swapped streams, so everything lines up at runtime. But a test or a new caller reading `categoriesData` gets movies. The series side has the same swap, this time between `seriesData` and `categoriesData`.

I keep the field names, which already describe the right concepts. Instead I change which field each writer and each observer uses. That means every producer and consumer has to flip together. That covers this consumer's two writes and its kind 1 observer, and also the kind 2 observer in `BaseMoviesFragment` and the kind 0 observer in `CategoryItemClickListener`. The series observer and `AbstractSeriesFragment` need the same treatment. If I miss one site, category rows would feed the movie adapter, or the reverse. The null and empty rules and the `setLoading(false)` calls stay exactly as they are. A test should check that after a load, category lists sit in `categoriesData` and content lists in `moviesData` or `seriesData`. It should also check that an empty server leaves `categoriesData` null.